The status content code in SessionStatusContent is hard to read and misleading in a few spots. A local holding Arrangement.Center is named as if it were a space-between arrangement, and that wrong name is reused for both the headline row and the traffic row. The traffic value and unit pairs carry explicit String casts that add only noise. The weight-check error builds its message with a pointless toString call. Please clean these up so the code says what it does, with no change in layout or behaviour.

In this composable body a local called spaceBetween holds Arrangement.Center. It is passed to SessionScreen.rowMeasurePolicy for the headline row and again for the traffic row. Anyone reading it would expect space-between spacing and could "fix" the wrong thing, so I'm renaming it to centerArrangement at both call sites. I'm not adding a second local per row, because sharing one arrangement is correct here: both rows are centered horizontally and differ only in vertical alignment, CenterVertically for the headline and Top for the traffic row.

SessionScreen.formatTraffic returns a pair whose first and second are read as the value and unit strings. The casts to String on download and upload look redundant, but I'll check formatTraffic's return type before dropping them. If it is typed as a pair of strings, the casts do nothing and the locals keep their String type. If it is typed more loosely, dropping the casts would change the inferred types of downloadValue and downloadUnit, so that has to be confirmed first.

In the weight check, message is already a String built by concatenation, so calling toString on it before passing it to IllegalArgumentException is a no-op and can go. The message text and the condition stay exactly the same. A related change in StateSyncAction renames fields and locals for the same reason, naming things for what they hold, without changing the compareAndSet loop.

Nothing here should change behaviour. Existing rendering or screenshot checks for the status content should still pass: centered headline and traffic rows, zero shown when not connected, and the bottomGap spacing. It is enough to confirm the file compiles and those checks are unchanged.